The inbox screen and the fragments around it override and call framework methods through short, unclear names such as M0, R0, U0, h1, j1, m2, D(), e0(), k0(), b2 and u0, and the toolbar and swipe code does the same with s/t and a/d. The lifecycle is hard to follow, the code does not line up with the documented Fragment, ActionBar and ItemTouchHelper APIs, and comments point readers at these short names. Every lifecycle override, framework call and comment in the inbox screen should use the standard API names, with the same behaviour as now.

InboxFragment does its real work through methods whose names say nothing. M0 gets the NotificationHelper instance, works out swipeThreshold from the display width minus dimen10 and registers itself as a listener. R0 removes that listener. U0 nulls rootView4. h1 shows the bottom nav and binds the push banner. j1 reconciles the two lists after openChat. Inside them the code calls D() for the activity, e0() for resources, k0() for strings, m2 to launch the chat intent, b2(true) on the options menu and u0() as the guard in checkLoadMore. On the toolbar, s(false) and t(true) go to the ActionBar, and the swipe callback calls a(view) and d(...) on getDefaultUIUtil(). None of this can be checked against the documentation without first working out what each letter means.

The code itself tells me what each name maps to. The comment says the listener added in M0 is removed in R0, so those two form the onCreate/onDestroy pair. The base class comment says activity is set in J0 and cleared in U0, so J0 is onAttach and U0 is onDetach. h1 is where the bottom nav reappears, which fits onResume. j1 runs the one-time reconciliation when the fragment comes back into view, which fits onStart. m2(intent) is startActivity. The ActionBar calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The ItemTouchUIUtil calls are clearView and onDraw, and their arguments match those signatures exactly.

This cannot be done in InboxFragment alone. Each of these methods carries @Override, so the names must match what BaseFragment2 declares. BaseFragment2 has to move to onAttach, onCreate, onDetach, onCreateView and onViewCreated in the same step. The sibling fragments that extend it, such as InboxArchiveFragment and NotificationSettingsFragment, also have to move, and their comments that mention the old names need updating. The base class also swaps its picker imports for ActivityResultContracts and ContextCompat, so the project probably compiles against the standard androidx artifacts afterwards. I still need to check the build configuration for that. I considered keeping the short names and adding readable wrappers, but that would leave two names for every lifecycle step and give nothing back.

One detail needs care. InboxFragment already overrides onCreateView and calls super.onCreateView. Today the base class only overrides Q0, so that super call probably goes straight to Fragment. Once the base class defines onCreateView, the super call runs BaseFragment2's version, which calls createContentView and sets rootView. The base class comment says the default createContentView returns null, and InboxFragment keeps its own rootView4, so this is probably harmless. I still want to confirm that nothing in InboxFragment relies on the base rootView. onViewCreated also becomes a real override in the base, so bindViews and onViewsReady may start running for this fragment. I need to check that too.

I leave the rest as it is. Pairing the listener in onCreate and onDestroy is unchanged, clearing rootView4 in onDetach is unchanged, the swipe clamp to -swipeThreshold is unchanged, and the 200 dp load-more margin is unchanged. The inline comments about the listener pairing should name onDestroy instead of R0.

For tests, I want to pin down the following. Creating the fragment registers it with the badge manager, and destroying it unregisters it exactly once. swipeThreshold equals the screen width minus dimen10 in pixels. A left drag past the threshold is drawn at -swipeThreshold through onDraw, and clearView restores a white background. checkLoadMore returns early when the fragment is not added. Launching a chat starts an activity whose extras carry the friend id and name.